The intruder selfie photo grid tracks whether multi-select mode is on in two places: in the activity and in its adapter. If the two drift apart, tapping a photo or pressing back can act on the wrong mode. For example, a tap might open a photo instead of toggling its selection, or back might leave the screen instead of ending selection. There should be one source of truth for selection mode.

Right now IntruderSelfiePhotoGridActivity keeps its own private boolean, selectionMode. The long-click listener sets it and also calls adapter.setSelectionMode(true). The item-click listener branches on the activity's flag, and onBackPressed checks and clears it before calling adapter.setSelectionMode(false). Because every transition is done twice, any code that changes the adapter's mode on its own would leave the activity out of step. The adapter already stores selectionMode and has a setter but no getter. So I'll add an isSelectionMode() accessor there and make the activity read from it.

I could instead keep the activity's flag and stop the adapter from storing one. But the adapter needs the mode itself to decide how to draw each item, so the adapter is the natural owner. With this, the activity's field and its manual assignments go away. Long click, item click and back press all go through the adapter. A test should check that a long press turns on selection mode, that a tap then toggles selection instead of opening the photo, and that back first leaves selection mode and only finishes the activity on the next press.